The map detail screen no longer fits the rest of the app. Other screens have moved to one shared consumer wrapper for mapping results and handling errors. The map camera helper now lives in a different package, and the presenter's hospital repository field has a new name. This screen still points at the old adapter classes, the old package and the old field. It should use the shared pieces so that it builds alongside the other screens. The hospital lookup flow itself should stay as it is.

When a hospital code is present, the activity asks `presenter.repository.getHospital(code)` for the hospital. It subscribes on `Schedulers.IO`, observes on the main thread and maps the result through a `ResultMapper` built from `ServerResultMapper2.INSTANCE`. Success goes to a `SuccessCallback` wrapping a `CallbackDispatcher`. Errors go to an `ErrorCallback` around `ErrorIgnoringHandler.INSTANCE`. All of this is wired through a `ConsumerSingleObserver`. `ResultMapper` and `ErrorCallback` were two thin wrappers with the same shape, an int tag plus a delegate. Other presenters, such as the appointments one, now build both the mapper and the error side from a single `callbacks.FunctionConsumer(tag, delegate)`. The presenter also now exposes the repository as `profileRepository`, and `MapCameraHelper` lives in `camera` rather than `mapcamera`.

I replace both wrappers with `FunctionConsumer` and keep the same tags and delegates, so the dispatch stays identical. I fix the two imports and rename the field access. I also type the observe-on stage as a plain `Single` rather than `SingleObserveOn`. That way the code no longer relies on which operator class `observeOn` returns, and it matches how the mapped `single` is already typed. The `SingleObserveOn` import may then be unused; I'll check. The success path, the error path that ignores failures, and the registration with the presenter's disposables stay unchanged. A test should check two things. A successful `getHospital` still reaches the dispatcher on the main thread after mapping. A failing one reaches the error handler without crashing.